The Robolectric-driven UI test helper reports a screen as settled too early. It decides the UI is stable while network requests are still in flight. It also reads Compose screens before they have re-laid out, so assertions run against stale text or missing nodes. Waiting should only finish once requests are done and Compose content reflects the latest state, so tests stop flaking.

Right now the settle loop in `Ui` idles the main looper in 100 ms steps and calls `follow()`. It then builds a snapshot from the activity class name plus `texts()` and counts consecutive identical snapshots. It stops after 4 matches or when `maxMillis` runs out. The trouble is that a request running on OkHttp's dispatcher doesn't change the screen until it returns. A few quiet iterations can therefore look stable while a response is still pending. The second problem is in `items`: for a `RootForTest` I read `semanticsOwner.unmergedRootSemanticsNode` directly. Compose measures and lays out during draw, and draw doesn't happen in this setup, so the semantics tree can lag behind state changes.

My plan has two parts. First, I treat the loop as busy whenever `NetConfig.okHttpClient.dispatcher.runningCallsCount()` is greater than zero. A busy iteration resets the counter even if the text matches. I also raise the threshold to 5 for a little extra margin. Second, I call `measureAndLayoutForTest()` before reading semantics, which avoids trying to force a draw pass. The busy check only covers calls on that shared client. Requests made through some other client, or ones still queued rather than running, probably aren't counted, and that still needs a look. The deadline still caps the wait if a call hangs. A test should start a delayed request and check that the wait doesn't return before the response text appears. It should also check that a Compose state change shows up in `texts()` without any draw.